The match fight player adapter loads its hero logos, ability icons and item icons through Glide calls written with unclear single-letter method names (b, a, d). These do not read as Glide's public request API, and they are hard to check against what the adapter should do. Several other adapters in the app share the same problem. The image loading should be written in Glide's normal, readable form. It should keep the current behaviour: load the URL, skip the animation, show default_vp_logo as the placeholder, and render into the holder's view.

Right now bindDamage and the ability and item binding paths each build a Glide request as Glide.b(context).a(url).d().a(R.mipmap.default_vp_logo).a(imageView). Judging by the argument types and how the same chains are used elsewhere, b takes the context and the first a takes the URL. d takes no arguments, the a given a mipmap resource sets a placeholder, and the last a receives the ImageView target. The names say nothing about intent, and they probably don't match the Glide API we compile against. The adapter also names its base class as VPDRefreshRecycler.LoadMoreAdapter through the outer-class import.

I will rewrite each chain as Glide.with(context).load(url).dontAnimate().placeholder(R.mipmap.default_vp_logo).into(view), taking d to mean dontAnimate. That keeps the same URL getters: getHero_logo, getAbility_icon and getItem_icon. It also keeps the same placeholder and the same target views, holder.ivLogo and the PlayerItemViewHolder's ivItem. I'll import LoadMoreAdapter directly and extend it by its short name, so the class header reads cleanly. I won't wrap the chain in a shared helper yet, even though ImageUtils is already imported here. The goal is a faithful, readable translation of the calls in each adapter, and a helper would hide that under a new abstraction.

The same pattern shows up in the match preview adapter, the awards layout's inner adapter and the league heroes adapter. There, j() on a bitmap target reads as asBitmap() and a drawable-argument a() reads as placeholder(). All of them should move together so the codebase uses one vocabulary for Glide. I still need to grep the other adapters for any remaining single-letter Glide chains. Two paths need care. The early returns before the ability and item loads stay as they are, so holders that return early simply skip the image request. The placeholder resource must stay the same mipmap, so that a missing or slow URL still shows the default logo.

To check this, I'll first confirm that the adapter compiles against the project's Glide version. A test should then bind a damage row, an ability row and an item row with null or unreachable URLs. It should assert that each target ImageView shows the default_vp_logo placeholder, and that a valid URL ends up in the matching holder view with no crossfade.